The still-capture request setup in ConvergedImageCapture uses bare integers for the capture intent, flash mode and the aberration, edge and noise-reduction modes. It depends on comments such as "Intent 2 is STILL_CAPTURE" to explain them, and the second request-building path has no comments at all. This makes the code hard to read and easy to break when someone edits it. Both paths should state these values by their meaning. Behaviour must stay exactly the same: same intent, same flash condition, same high-quality processing modes.

There are two places in this class that build capture requests. Each creates a CaptureRequestBuilder per entry in this.builders and sets several fields with Integer.valueOf literals. CONTROL_CAPTURE_INTENT gets 2. FLASH_MODE gets 1, but only when the screen flash is not in use, flashRequired is true and deviceInfo.hasFlash() reports a flash unit. COLOR_CORRECTION_ABERRATION_MODE, EDGE_MODE and NOISE_REDUCTION_MODE each get 2. The first path has comments that map these numbers to STILL_CAPTURE, SINGLE and HIGH_QUALITY. The second path sets the same numbers with no explanation.

The underlying problem is that the values are magic numbers. The meaning lives only in comments, and comments drift out of date. In the second path a reader has to go back to the first one, or to the framework documentation, to learn what 2 means. A plain 2 also gives no hint that the three processing modes share a value only by coincidence of their enums. Someone tweaking one of them could pick a number that is legal for one key and wrong for another.

The fix is to use the framework's named constants on CaptureRequest: CONTROL_CAPTURE_INTENT_STILL_CAPTURE, FLASH_MODE_SINGLE, and the HIGH_QUALITY constant for each of the three processing keys. These are the values the numbers already stand for, so the requests sent to the camera do not change. Each key gets the constant from its own enum, so edge mode uses EDGE_MODE_HIGH_QUALITY rather than borrowing the noise-reduction constant, even though they are equal.

I considered a small private helper that both paths call, since they are nearly the same. I am leaving that for another time. The two paths differ around ZSL, the exposure callback and how useFakeThumbnailAlways is handled. Merging them would turn a readability change into a behaviour risk.

The constants are plain int, and the key types take Integer, so autoboxing covers set(). I should confirm that CaptureRequestBuilder.set is generic over the key's type, and not some overload that would treat an int differently from an Integer. The comments that only translated numbers become redundant and should go. The flash comment still matters because it explains why the LED fires only under those three conditions, so I keep that part with the number mapping dropped. Other values stay as they are: the ZSL boolean expression, the AE lock condition and the exposure compensation. CONTROL_ENABLE_ZSL and CONTROL_AE_LOCK still use Boolean.valueOf. Those are not magic numbers, so I leave them. Nothing outside this class should need to change, though a quick search for other literal modes in the capture code would be worthwhile.

For tests, both paths should still produce requests with capture intent STILL_CAPTURE and HIGH_QUALITY for aberration, edge and noise reduction. FLASH_MODE should be SINGLE only when the flash is required, the device has a flash and the screen flash is off, and unset otherwise. A test that records the builder's set calls through a fake CaptureRequestBuilder could compare against the constants. It should also check the raw values 2 and 1, so the test is not just checking the constants against themselves.